The questionnaire bottom bar composable refers to several Compose types by unclear short names. The column measure policy is typed as foundation.layout.b0, the composition local map as runtime.a0, and the node constructor as LayoutNode$a. It also reads the key hash through getCompositeKeyHashCode. Other screens are moving to the public Compose API names, so this file should use the same readable types and accessor. It should keep composing the submit/close column exactly as before.

Right now BottomBarContent builds a column tagged "questionnaire_submit_close_button". The column uses a 10-spaced vertical arrangement and the m horizontal alignment. Before starting the node it reads the measure policy from layout.z.a, hashes the composite key, fetches the current composition local map and materializes the modifier through g.c. It also takes the constructor from node.g.a.b_5. Three of these values are typed with unclear names: b0, a0, LayoutNode$a. The hash comes from getCompositeKeyHashCode. The governance, alpha-strategies and switchable-lambda screens are being moved to MeasurePolicy, CompositionLocalMap, Function0 and getCompoundKeyHash, so this file should follow the same pattern.

I only retype the locals and swap the accessor. I leave the values, arguments and control flow untouched. z.a still gets the same arrangement, alignment and the flag 6. The applier null check and throw stay as they are. The LayoutNode$a import goes away and Function0 is imported instead. I keep b_5 as the source of the constructor and only widen its declared type to Function0. That way the node factory call later in the method still works, but the invocation site still needs a look. The one behavioural risk is the hash. getCompoundKeyHash has to give the same value that Long.hashCode is applied to today, otherwise state restoration keys shift. A compose UI test should confirm the tagged submit/close column still renders and that its saved state survives recomposition.